The select-requisite screen has nothing to compose for its content, so it cannot show which requisite is selected or list the available ones. It needs a simple body, built like the other plain screens, so the screen renders and can be checked by tag.

Today i44 holds only a lazy-column helper that forwards to LazyLists.lazyColumn. Nothing composes the select-requisite screen's body, so whatever calls for the screen's content probably has nothing to invoke. I'm adding a static m that takes the RequisiteState, the paged requisites (an ActionDispatcher6), the e75 onEvent and the usual composer and changed arguments. This matches the calling shape the related screens use. I'm building the body from PlainScreens rather than the lazy-column helper, the same way the item collector, notice card and slot content bodies are built. That keeps tags and layout consistent across screens. The body is a column tagged SelectRequisiteContent, holding the selected requisite as text and a paged list tagged SelectRequisiteList.

I don't know which selection event the screen is meant to send. So the rows get a null callback and onEvent goes unused, which I'd rather do than invent an event. One thing still needs a look: whether PlainScreens.text copes with a null selectedRequisite before anything is chosen. A test should check three things: the SelectRequisiteContent tag, that the selected requisite's text appears, and that the SelectRequisiteList paged list is present with no action on its rows.